Two problems in the DB view classes. First, the shared static cache of array-processing reflection Methods can be filled concurrently by several threads without coordination. Second, a response LOB equal to the environment's default string is still treated as real CLOB data. Cache lookups should be serialized, and a default-string response should be treated like a null one, so no CLOB select or row lock happens.

Today getArrayProcessingMethod does a check-then-put on a static HashMap keyed by method name. With concurrent callers, two threads can both see null and both reflect and insert, and an unsynchronized HashMap can also be damaged by concurrent writes. Making the static method synchronized is the simplest fix. Lookups are cheap after the first, so a class-level lock costs little, and it is less invasive than switching the map type. The same helper exists in the sibling DB view classes, so they all get the same keyword.

In the CLOB write path, clobData[0] comes from getResponseLob(). Only null makes hasClobs false. A value equal to env.getDefaultString() is a placeholder, not content, so I normalize it to null before the scan. The early return then skips the select and the row lock for it, and I update the comment to match. A null LOB still skips as before, which the null check keeps intact. A test should check that a default-string response issues no CLOB select, and that non-default content still does.